When an order's detail screen fails to load, for example because the server is down, the bottom buttons (refund, check logistics, confirm delivery) can still be tapped. They act on an order that was never loaded, which risks a crash or the screen closing. Until the detail has loaded, those taps should do nothing. Tapping "点击重试" after the server recovers should then show the order normally, such as "订单状态：待发货" for a paid order.

MineOrderDetailActivity fetches the order detail when it opens and shows the layout_load_faile panel with "点击重试" if that fetch fails. The click handlers for btn_return_money, btn_check_logistics and btn_take_delivery probably read fields from the loaded detail, such as the order id, status or logistics data. With no detail loaded, that is likely a null dereference, or a flow that finishes the activity. Hiding the buttons in the failure state is not enough on its own. Listeners still fire on performClick, and a stale layout could leave them reachable. So each handler should return early while no detail is held. A successful retry then fills in the detail, and the buttons behave as before. I still need to check whether any handler starts another activity or sends a request built from partial state, and guard those paths too.

The test sets up a paid order and opens it from the 待发货 tab of MineOrderActivity with the server down. It waits for "点击重试", then taps all three buttons and asserts the detail activity is not finishing. After that it brings the server back, taps layout_load_faile, and waits for "订单状态：待发货". This pins down two things: the taps are no-ops that neither close nor crash the screen, and the retry path still loads and shows the order afterwards. It also needs assertFalse imported.